The back-arrow icon in the scaffold's shared composable gets its tint from an unclear helper, `a_2.e`, which takes `OCTheme` and the current composer and comes from a `com.google.common.base` import. The tint should come straight from the theme's icon color, so the code reads clearly and follows the theme.

Right now the `ArrowBack` icon inside `ComposableSingletonsOCScaffoldKt` sets `tint = a_2.e(OCTheme, currentComposer)`. That is the only use of the `a_2` import and of `currentComposer`. I cannot tell what `a_2.e` does, and passing the composer by hand is not how the rest of the theme code reads colors. Other files in this cleanup read `OCTheme.colors.<name>` directly inside composables, which suggests the theme resolves through composition locals. I will use `OCTheme.colors.iconColor` for the tint. I should confirm that property exists on the colors type.

With that, both the `a_2` and `currentComposer` imports become unused, and I drop them along with the stray blank line. The semantics block stays as it is: `mergeDescendants = false` and an empty `contentDescription`. Other components get the same kind of tidy-up, such as duplicate `OCTheme` imports and unclear color or enum references, and those need a look one at a time. A test should pin down that the back icon renders with the theme's icon color and that the module compiles with no dangling imports.